A failed sign-in currently shows a generic message. A wrong password and an unknown account should each get their own message, picked from the error code the server puts in its answer rather than from the HTTP status. The user then learns which of the two went wrong.

Today LoginManagerTest expects the wrong-password message to be the one ErrorMessages.getServiceErrorMessage gives for code 424, and the unknown-account message the one for 420. Those are status-level codes. The server's body for a wrong password, however, carries {"errorCode":"40100"}, and that finer code is what tells the cases apart. So the login path probably needs to take the errorCode from the body and put it on the ServiceException. ErrorMessages then needs entries for 40100 and 40105 that map to the wrong-password and no-such-account strings.

The sync runner also has to treat 204 as an error, as the Volley runner does, so that a "nothing there" answer reaches onError. Otherwise it would be decoded as a success. In the tests, the expectations become codes 40100 and 40105. WelcomeSignInTest should check the exact login_error_no_such_account and login_error_wrong_password texts. The new ChangePasswordTest should check that a wrong current password shows error_incorrect_password on its field.